The permission repository interface has been redefined in Java, with its methods now taking a continuation and renamed (getPermissions, requestPermission, revokePermission, getDisplayName, setDisplayName, resetPermissions, isSaveUploadsEnabled, setSaveUploadsEnabled, isPendingSync, setAutoplayEnabled, getQualityLevel). The account project defaults API controller still declares Kotlin suspend overrides under its old names, so it no longer implements the interface and the build breaks. It needs to satisfy the new interface again without changing what it does. That covers the permissions, terms link and waitlist network calls, and the three account-level members must still fail with an error.

Right now the controller implements the repository with eleven `override suspend fun` members: getDefaultPermissions, addDefaultPermission, removeDefaultPermission, getTermsUrl, addTermsUrl, removeTermsUrl, getWaitlistEnabled, setWaitlistEnabled, plus getUploadsDisabled, setUploadsDisabled and getWaitlistCount. The last three just call error() because account defaults don't support them. The others call the Retrofit AccountApi through suspendCoroutineUninterceptedOrReturn and log through Logger2. The interface is now Java, so Kotlin sees each method as a plain function that takes a `Continuation` and returns `Any?`. A suspend function can't override that, and the names have changed as well.

I have to map each old member onto the new signature. The new names don't describe these operations well, and why they were chosen is unclear, so I go by parameter and return types and by the campaign implementation. That class logs "getTermsUrl" inside getDisplayName, "removeTermsUrl" inside resetPermissions, "getWaitlistEnabled" inside isSaveUploadsEnabled, "getUploadsDisabled" inside isPendingSync and "addPermission" inside requestPermission. Following that, the mapping is:
- getDefaultPermissions → getPermissions
- addDefaultPermission → requestPermission
- removeDefaultPermission → revokePermission
- getTermsUrl → getDisplayName
- addTermsUrl → setDisplayName
- removeTermsUrl → resetPermissions
- getWaitlistEnabled → isSaveUploadsEnabled
- setWaitlistEnabled → setSaveUploadsEnabled
- getUploadsDisabled → isPendingSync
- setUploadsDisabled → setAutoplayEnabled
- getWaitlistCount → getQualityLevel

For setAutoplayEnabled the Boolean still means "uploads disabled", so I keep the parameter named `disabled`.

I don't want to rewrite the bodies as hand-written state machines. Each suspend function stays as it is, with `override` dropped. Next to it goes a one-line override that wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or COROUTINE_SUSPENDED, which is exactly what a continuation-passing method owes its caller. The campaign implementation uses the same pattern but keeps the interface names for its suspend members, so it needs @JvmName to avoid clashing with the interface's JVM signatures. Here the suspend functions keep their old names, which already differ from the interface names, so no @JvmName is needed and no clash arises. I only need to import Continuation and startCoroutineUninterceptedOrReturn.

On behaviour at the edges: starting the coroutine uninterceptedly runs the body on the caller's frame up to its first suspension. An exception thrown before that point, such as the IllegalStateException from error() or a synchronous failure building standard params, probably propagates straight out of the call. A caller awaiting it through suspendCoroutineUninterceptedOrReturn would then see the same throw it saw before. getDefaultPermissions and getTermsUrl keep their existing try blocks around the HttpException path, so their error handling stays the same. The doc comment about the unsupported members still holds, although it names the old functions.

Kotlin callers that went through the interface now need suspend forms under the new names. The new extension functions in the settings package cover that. Any caller that used names like getTermsUrl or addDefaultPermission via the interface type still needs a look to switch it over. Callers holding the concrete controller type can keep using the old suspend names.

A test should get the controller as a PermissionRepository and call each operation from a coroutine through the extensions, with the AccountApi stubbed. It should check that getPermissions returns the parsed list, and that setDisplayName, requestPermission and revokePermission send the link or `type.jsonName` to the right endpoint. It should also check that setSaveUploadsEnabled sends `enabled`, that a suspending API callback resumes the caller with the value, and that isPendingSync, setAutoplayEnabled and getQualityLevel throw IllegalStateException.